The display-rect math in the video player and the camera controller calls size helpers whose names are unclear and say nothing about what they compute. This makes the fitting and cropping logic hard to read and review. The helpers should have descriptive names, with their behaviour unchanged.

To get the displayed size, the player takes the original video size and swaps width and height when the orientation is transposed. It then fits that size to the ratio of the encoder's videoSize by calling l_2.b(originalSize, ratio, true). The result sets rect.right as a fraction past displayRect.left. The code itself works, but a reader cannot tell from l_2.b what it does, and the camera controller has the same problem with two overloads both called BitmapHelper.a. I could add comments at each call site. Renaming the helpers themselves is better, because every caller then reads clearly. So l_2.b becomes RectHelper.fitSize, and the two overloads become getCropSize and fitSize, which also tells them apart.

The rename must not change behaviour. The arguments, including the trailing true, stay the same. Any other callers of the old names across the project need a look so they get updated too. A test should pin the rect produced for a transposed and a non-transposed video against a fixed encoder ratio. It should also check that the camera crop and target sizes come out as they do now.